The list of "wrong answer" phrases that is spoken aloud is stored in a field misspelled `speechworng` in the Tambah activity, and in the companion activity that shares the same pattern. The typo makes the code harder to read and search. The field should be named correctly and consistently in both activities. The phrases that are spoken and the app's behaviour must stay exactly the same.

In Tambah, the class declares two ArrayList fields near its end: `speech` for praise phrases and `speechworng` for phrases spoken after a wrong answer. At startup the class fills `speechworng` with "Wrong", "Incorrect" and "Amiss". `textToSpeachWrong` then picks a random entry and passes it to `tts.speak` with QUEUE_FLUSH. Nothing is broken at runtime. The misspelling is the only problem. It also appears in the comment that explains why the field initializers already exist when the lists are filled. CariNomorBesar uses the same field name in the same way, so I'm renaming it there too. That keeps the two classes consistent and keeps a search for the correct spelling complete.

This is a pure rename to `speechWrong`, following the camelCase of the method names. I'm leaving the other odd spelling, `textToSpeach`/`textToSpeachWrong`, alone because it is a separate concern. Changing it would touch callers I haven't checked. The field is package-private, so I still need to search the project for any other reference to `speechworng` before finishing. No test pins any of this down. At most, a check could confirm that a wrong answer still speaks one of the three phrases.